The activities use inconsistent, one-off helpers to show confirm prompts and to show or hide panels such as the customer-service QR image. Move this screen onto the shared base-activity helpers, so the service button behaves like other screens and dialog calls match elsewhere.

In this activity, the bind hint goes through `showConfirmDialog` with the same title, hint text and `loginClickListener`. The service button calls `showServiceQr(imgService)`. Other activities are switching to common `fsActivity` helpers: `toggleViewVisibility`, `setViewVisible` and `showAlert`. This one should follow, so the old per-screen names can go. I'm keeping the arguments to the confirm call exactly as they are. Only the helper name changes, so the prompt text and the listener that runs on confirm stay the same.

For the service QR, `toggleViewVisibility(imgService)` matches what `BookListActivity` now does with its own `imgService`. A second tap on the service button then probably hides the image again. Whether `showServiceQr` did anything extra is unclear, so I still need to check it before removing it. I also need to check for remaining callers of `showConfirmDialog`. A test should tap service twice and expect the image shown and then hidden. It should also confirm the bind prompt still calls `loginClickListener`.